The date range dialog accepts bad ranges. If a typed date cannot be parsed, the search still runs with a missing date, because only empty text is checked. Future dates are accepted, and so is an end date earlier than the start. A typed end date also stops at the start of that day, so the last day's records are left out. Users should be told which dates are wrong, and searches should only run on a usable range that includes the whole end day.

When a field's entry is processed, the code parses the text with DateUtils.parseDate using "dd/MM/yyyy". On failure it shows msg_date_format_invalid and passes the null on, which clears that field's date. The OK handler checks only that both texts are non-empty. So after an unparsable entry it sends a null date. I'll keep the "refuse by setting null" approach, since the null already clears the field, and extend it. A date after now shows msg_date_future and becomes null. For edToDate, I move the date to the last millisecond of its day (plus 86400000L minus 1). If fromDate is set and the end falls before it, I show msg_date_end_before_start and null it.

On OK, I also treat a null fromDate or toDate like empty text, so both feed into msg_tracuoc_search_01. Edge cases: an end date of today, stretched to 23:59:59.999, is after the start and is not tested for the future, because the future check runs before stretching. A start date of today is also fine. The two new strings need adding to resources. A test should type a 60-day range ending today and confirm the search runs. It should also check that future dates, reversed ranges and garbage text all block the search.